Adapter-delegate binders reach into the view holder's binding through a direct field (`binding`, or the unclear `u`) instead of its `getBinding()` accessor. Once the holder no longer exposes that field, these binders stop compiling. The holder's binding and context should be read through its public accessors.

In `SubscriptionLevelBinder.invoke`, the binder takes `ItemRadioButtonBinding` by reading `adapterViewHolder.binding` directly. It then attaches a debounced click listener to `button`, and that listener captures the holder, not the item. Field access ties the code to the holder's internal layout. The related binders show the same coupling, and some of them read a field with the unclear name `u`. I use `getBinding()` because it is the holder's stable public surface. The other option would be to keep the field reachable, but that locks in its name and visibility. Only the way the binding is obtained changes. The listener, the debounce arguments and the `onLevelSelected` callback stay the same.

The same substitution has to happen wherever the holder is touched directly. In the related delegates that means `getContext()` instead of `context` and `bind(...)` instead of `u(...)`. Other callers probably do the same and still need a look. A test should bind a subscription level item and check that a tap on the radio button still calls `onLevelSelected` with the level resolved when the tap happens.